The getNodes method on ProviderQvLevel, which returns every member of a level, passes a bare 0 as the member limit, and the comment calls it "a member limit of 0". That reads as "return nothing", even though it means "no limit". The call should state its unlimited intent plainly so readers and future edits don't misread it.

Right now getNodes calls getMembers(null, null, 0). It passes no space restriction, no search selection and a literal zero for the maximum. The comment says "a member limit of 0". Taken at face value that contradicts the method's purpose, which is to return all nodes. Zero only works because the member access support reads it as "no maximum", and that meaning lives in the support class, not at the call site. ProviderLevel's getNodes has the same call, and its comment admits outright that zero's meaning comes from the support.

I'll replace the literal with ProviderMemberAccessSupport.GET_MEMBERS_NO_MAXIMUM, import that class, and reword the comment to say "no member limit". I'll do the same in ProviderLevel. I'm not checking for zero anywhere new, because the support already owns that meaning and the named value keeps it in one place. I still need to confirm the constant's value matches what the support treats as unlimited, so behaviour doesn't change. A test should show that getNodes on a level returns the full member list and is never cut off or empty because of the limit argument.